The deactivation test only checks that a console symbol's value stops following CPU_CLOCK_FREQUENCY. It does not check that Python dependency callbacks registered in the console component's interpreter stop firing once the component is deactivated. That guarantee needs test coverage.

Today the test sets up CPU_CLOCK_FREQUENCY and the console CLOCK symbol, changes the frequency, and checks that CLOCK follows. It then deactivates "console", changes the frequency again, and asserts CLOCK still reads 8000000. That only covers value propagation. A script callback tied to a symbol in an inactive component is the more likely leak: it runs user Python code against state that is gone. I want the test to pin this down without touching product code, so it only extends the test.

I'll get the console's PythonInterpreter through FrameworkComponent.getInterpreter. There I define a record function that appends event['value'] to a list, and register it on clock with setDependencies, depending on "CLOCK". While the component is active, the frequency change should reach CLOCK and call record exactly once. After deactivation I set CLOCK directly with setDynamicValue, which would be the most direct trigger, and assert the count is still one. The old check that the value stays 8000000 no longer holds once CLOCK is overwritten, so I drop it. Whether deactivation actually unhooks these callbacks still needs a look in the manager code.